Tests that look up a file's entry in a stored photo or video list each parse the JSON and search it by path on their own. The jobs test repeats logic that the device setup helper already has. One reusable lookup shared by both would remove the duplication and keep them consistent.

Right now the video-duration method in PhoneSetup deserializes PhotoListPrefs.getVideoList with Gson and a TypeToken for List<PhotoItem>. It builds a probe PhotoItem with only its path set and takes list.get(list.indexOf(entry)). MainActivityJobsTest has its own storedType method that does the same against the image list and returns getType. I'll pull this into one public static method on PhoneSetup that takes the stored JSON string and a File, so it serves image and video lists alike. I'm passing the string rather than a Context because the two callers read different prefs. The video-duration method and both jobs assertions then call it.

The lookup depends on PhotoItem equality matching on path, and that still needs a look. If the entry is missing, indexOf returns -1 and get throws, which is fine for a test helper. The existing assertions ("0" type, the duration) pin the behaviour. The test's Gson, TypeToken and PhotoItem imports go away.